The SharePoint recovery handlers, including the list item handler, are full of manual casts. Every DAO or gate access goes through a cast of the session factory's DAO factory to SharePointDaoFactory or its gate factory to SharePointGateFactory. Some handlers also cast the session factory itself to SharePointSessionFactory. This makes the code noisy and hard to read, and a wrong type would only show up at runtime. The handlers should get the SharePoint-specific DAO and gate factories from the session factory directly, with no casts, and recovery behaviour should not change.

Today, whenever the list item recovery handler needs data, it wraps getSessionFactory().getDaoFactory() in a cast to SharePointDaoFactory. It does this to reach getSharePointListColumnDao, getSharePointListItemDao, getSharePointListItemFieldDao or getFileDao. Gate calls work the same way: getGateFactory() is cast to SharePointGateFactory before getSharePointApiGate, getSharePointListItemGate or getSharePointListGate. Both constructors cast when they cache sharePointApiGate. So do the user lookup and creation branches, the image fetch for SaaS and Stream repositories, and the Site Assets library checks. In the site-users and site handlers the session factory itself is also cast to SharePointSessionFactory before logging, reading detailed sites or reaching the gate factory.

The root cause is probably that these accessors are declared with generic base return types. Each caller has to narrow the type by hand even though, inside the SharePoint recovery handlers, the concrete type is always the SharePoint one. The casts add no information. They only hide the type relationship from the compiler and move a possible mismatch to runtime as a ClassCastException.

I want the type to be stated once, where it is true. That means AbstractSharePointRecoveryHandler's getSessionFactory() returning the SharePoint session factory, and that factory's getDaoFactory() and getGateFactory() returning the SharePoint DAO and gate factories, through a covariant override or a type parameter. How the base classes are shaped still needs a look. The code itself suggests a cheaper option: a private helper in each handler that does the cast once. I don't want that. It would copy the same cast into every handler and keep the check at runtime. Fixing the declared types makes every call site in the package compile without casts.

Behaviour must not change. The objects returned are the same instances as before, so all DAO queries, gate calls and the caching of sharePointApiGate, sourceSharePointColumnNames and isSiteAssetsDocumentLibraryExisting behave exactly as they do now. Some places spread the cast across two lines, such as the postUserToSite call and the follow-up lookup of the newly added user. Those need care so the method chain stays intact when the parentheses go. The (User) casts on getUserGate().create and get in the site-users handler are about the gate's return value, not the factory, so they stay.

Beyond this file, the same cleanup applies to SharePointSiteUsersRecoveryHandler, the site recovery handler and SharePointListItemRecoveryHandler. Without the casts, the imports of SharePointDaoFactory and SharePointGateFactory become unused, and so does SharePointSessionFactory in the site handler, so I drop them. I keep SharePointSessionFactory in this file and in the site-users handler unless it turns out to be unused there too. Any other subclasses of the abstract handler probably benefit in the same way, and it's worth a scan for leftover casts elsewhere in the recovery package.

Most of the guarantee comes from the compiler. The whole recovery package must build with no casts to the SharePoint factories. For tests, a handler built with a mocked SharePoint session factory should pull its API gate at construction and use the list item field DAO when preparing an item, showing the calls reach the same collaborators. The image path should still go through getFileDao for both SaaS and Stream repositories. The Site Assets check should call isListExistingByName only once until init or a failed folder read clears the cached answer.